In DebugMarkers, looking up a marker's display name with getName returns null until at least one DebugMarkers instance has been created. The name map is static, yet it is only filled by the constructor, so code that asks for a name early, or never builds an instance, gets nothing back. Every new instance also refills the same shared map again. Marker names are fixed labels such as "Runtime" or "Security", and they should be available from the moment the class is usable, whether or not an instance exists. Per-instance enabled or disabled status should keep working as it does now.

The class keeps two maps. markerStatus is an instance field, and the constructor fills it with each marker set to false. markerNames is a private static final map, but the same constructor fills it with the human-readable labels, from "All" through "External Library(Jersey, Apache CXF)". The comment on the field already admits the problem: getName returns null until one instance exists, and each constructor call re-puts identical entries into the shared map. So static state is tied to instance creation. A static lookup called before any DebugMarkers is constructed sees an empty map. Repeated construction is harmless for the values, but it is wasteful, and on a plain HashMap it is unsynchronized writing to shared state.

The fix is to fill markerNames exactly once, at class initialization, with a static initializer block right after the declaration, and take those puts out of the constructor. One alternative is a lazy check inside getName, but that adds a branch to every call and invites races. Another is to make the map an instance field, but that would break getName if it is meant to be used statically, as the comment's wording suggests. The block has to come after the declaration so the map is non-null when the puts run. The marker constants such as ALL and RUNTIME_SECURITY are probably static fields declared earlier in the class, which would make them initialized by then. I still need to check that none of them is null at that point. I'll update the field comment too. The constructor keeps initializing markerStatus exactly as before.

A test should call getName on a couple of markers, for example ALL and THIRD_PARTY, without constructing any DebugMarkers, and assert the expected labels. It should also confirm that a new instance still reports every marker as disabled.